The Lottie loading dialog has two problems. When it is shown, the animation does not reliably start playing. And a single press of Back calls the registered back listener twice, so whatever the caller does on Back runs twice. The dialog should start animating as soon as its content is on screen. Each Back press should notify the listener exactly once, and Back should still not cancel the dialog.

`setAnimating` does nothing while `lottieView` is null. Its doc comment says `onCreateDialog` assigns that view, but the fragment's layout comes from the content layout id passed to the `DialogFragment` constructor. That layout only exists once the fragment view is created, so I need to confirm what `onCreateDialog` actually does with `lottieView`. The dependable place to look up `R.id.lottie` is `onViewCreated`, where the inflated view is passed in. I'll assign `lottieView` there and call `setAnimating(true)`, so the animation rewinds to 0 and repeats indefinitely. I'll also correct the comment to name `onViewCreated`. `onDestroy` still calls the non-animating branch on teardown.

The double callback comes from `onKey`. A dialog's key listener receives both `ACTION_DOWN` and `ACTION_UP` for one press. The current check only filters `repeatCount == 0`, so `onBack()` fires on both events. I'll keep consuming both events with `true`, because returning false on the down event would let default Back handling cancel the dialog. The listener will only be invoked on `ACTION_UP`. Held-key repeats stay ignored, and with no listener set, default Back handling still applies. Tests should check three things: the animation is playing right after the dialog is shown, one Back press produces exactly one `onBack` call, and the dialog stays open afterwards.